The new-user great-value package in the gift panel cannot open its page when the URL is not a "bralefen" one. The view wants that page shown as a dialog over the room, three quarters of the screen high, but JumpUtils has nothing that can open a page that way. It should open in that form, and "bralefen" URLs should still open full-page.

JumpUtils today offers only the existing full-page opener, H5Inner. GreatValuePackageView, in its else branch, creates an inner for the URL with SubscriptH5Inner.create and configures it as a partial-height dialog, so JumpUtils needs a small builder class that sits next to H5Inner. It takes the URL, a dialogMode flag and a heightRatio that defaults to 1f, meaning full height. The view probably sets 0.75 for its three-quarter dialog. I keep the constructor private and expose a static create, as the caller expects. show() can take no arguments, so it opens from the application context and therefore needs FLAG_ACTIVITY_NEW_TASK.

I send an ACTION_VIEW intent for the parsed URL, with the extras "dialog_mode" and "height_ratio". Whatever activity handles the link has to read those extras, and that handler still needs a look. A test should sign in a new user, click the b09 image, and check that the next started activity carries the URL. For a non-bralefen URL, it should also check that the two extras are set.